The Robolectric test class for the main game activity spells out the list of coloured-ball view IDs (red, orange, yellow, purple, watermelon) twice. One copy sits inside the fruit-colour matching test and the other inside the helper that finds the visible ball. If a ball is added, removed or reordered, the two copies can drift apart without anyone noticing. The class also imports an assertion it never uses. I want a single source for the ball list and no unused imports.

The test class `mainTest` builds the ball ID array in two places. The first is `eachFruitNeedsItsColour`, which declares a local `balls` array and indexes into it to find which colour is showing. The second is `shownBall()`, which loops over an inline `new int[]` holding the same five IDs in the same order and returns the first view whose X is non-negative. Both must agree. The colour index found in the test is probably compared against the fruit order in the parallel `fruits` array, so the order matters as well as the contents. I'll hoist the array into a `private static final int[] BALLS` field on the class and have both sites reference it.

I'm not putting the fruits array into a field, because only one test uses it. I'll also drop the unused `assertNotEquals` static import while I'm in the imports. I should check that nothing else in the file still references it before I remove it. The test's behaviour stays the same: same IDs, same order, same loop. The static array is mutable in principle, but no test writes to it, so sharing it across tests is harmless. No production code changes. The existing tests passing unchanged is the check that behaviour held.